The share-card editor misbehaves in several ways. The date printed on cards is wrong. The event meant to hide the album button never reaches the screen. A home background wider than it is tall crashes the editor when it builds the square card background. Saving a card on newer Android versions fails because the app can no longer write to the storage root. When no background is available, the screen shows a toast and closes but keeps setting itself up anyway. Users should get a correct date, a working save, and no crash, whatever the background's shape.

I start with initCardData. It builds timeStamp from SystemClock.currentThreadTimeMillis(), which is the CPU time the current thread has used, not the wall clock. Formatted as a date, that comes out near the epoch, not today. Switching to System.currentTimeMillis() fixes it. A test can open the activity and check that the card's date text matches today's date formatted by WeatherUtils2.formatDateTime.

In onCreate, a null ShareCardCache.cardBitmap shows the failure toast and calls finish(), but execution falls through. It still resets ChainedOptions.sDefaultCount, inflates the layout and runs initViews. initViews then quietly replaces the missing bitmap with the default background. Returning right after finish() stops that half-built screen. Home sets cardBitmap before starting the editor, so this path should be rare, but a test with the cache cleared should see the toast and a finishing activity without a crash.

onEventMainThread(HideAlbumButtonEvent) exists, but the activity never registers with BusProvider's bus, so the album button is never hidden. It also lacks a subscriber annotation, which the bus probably needs if it is greenrobot's EventBus, as the handler's name suggests. I will mark it @Subscribe(threadMode = ThreadMode.MAIN), which keeps it on the main thread where it touches a view. I will register it at the end of onCreate, after initViews, because the handler looks up ablum_button. I will unregister in onDestroy so a destroyed activity is not kept alive. The early return skips registration while onDestroy still unregisters. With greenrobot that probably only logs a warning, but I need to check how BusProvider's bus behaves. A test should post the event and find the button GONE.

The square crop in initViews passes width as both the width and the height to Bitmap.createBitmap. For a portrait background such as 1080x1920 that works. For a landscape one, the height exceeds the bitmap and createBitmap throws. Using the shorter edge as the side keeps the top-left crop and the portrait result unchanged, and makes landscape work. I prefer that to scaling or centring, because the comment and the existing behaviour both describe a top-left crop. The test setup's 200x400 cache covers the portrait case. A test with a landscape bitmap should assert a square of the height.

Saving writes to Mahalo_Weather under Environment.getExternalStorageDirectory() in two places: the Task continuation and saveBitmap. Both forShare branches of saveBitmap are identical. Under scoped storage the app cannot create or write that folder. Rather than copy the fallback into both callers, I will put the choice in one helper. It uses the root folder if it exists or can be made, and is writable. Otherwise it uses Mahalo_Weather inside getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. saveBitmap already creates a missing folder. The Task continuation, however, only acts when the folder exists, so I need to look at its other branch to confirm a fresh fallback folder is handled. getExternalFilesDir can also return null when storage is unavailable. new File(null, name) then resolves against the working directory, and a later write should fail into saveBitmap's "" result, which I still need to confirm. A test should save and find a real file at the returned path.

The spacing decoration call changes from DisplayUtils.dp2px to dpToPx, which I expect is the name DisplayUtils actually provides. Other callers of dp2px still need a look. Home now fills ShareCardCache.cardBitmap, not dynamicBg, so the editor and Home agree on the field name.